When the phone is turned while the medal screen is open, the screen does not reliably come back on the medal page that was showing, with that page's medals listed. For example, someone opens their medals, switches to the "旅行家" page and sees "走出家门", then rotates the device. They should still be on that same page with the same medals visible, not thrown back to the first page or shown an empty one. Losing their place on rotation is jarring and makes the medal list feel broken.

MedalActivity takes a "userid" extra and shows medals in a ViewPager (R.id.viewpager), one page per category such as "旅行家". The existing test drives it through Screens helpers against an LkServer. Nothing in that test covers configuration changes. After recreation, the pager's current item and the fetched medal lists probably depend on how the activity and its page views are rebuilt and refilled. I have to check whether the activity keeps its data across recreation or reloads it, and whether the pager restores its current item.

I want a test that reproduces the real sequence. It builds the activity with an ActivityController so it can call recreate(), waits for "初级旅人" to appear, taps the "旅行家" tab, and waits for "走出家门". After recreate it takes a fresh decor view from the new activity instance, because the old one is gone. Then it waits for "走出家门" again and asserts that the ViewPager's getCurrentItem() is 1. Checking the text alone is not enough, because pagers keep neighbouring pages attached. A page could render its medals while the pager sits on index 0. Checking the index alone is also not enough, because the page could restore empty. So the test asserts both.

The edge case is timing. If the activity reloads from the server after recreation, the medals arrive asynchronously, so the test uses waitFor rather than an immediate check. The new user, signed in as "阿章", has no special medals, which keeps the expected text stable. If this test fails, the activity must save and restore its selected page, or keep its adapter data, across recreation.